Tapping a link whose host is one of the configured article domains should open that article inside the app. Today the coroutine that handles this is written against the old navigator, an old request type with the unclear name `q_2`, and the old article and channel context classes. It cannot be driven from `ActionHandler`, which now handles navigation and works with `HttpUrl`. The in-app article link flow needs to work again with the current navigation, settings, loading-state and article lookup APIs, and its behaviour must stay the same.

The coroutine reads `potentialArticleLinkDomains` from the settings as either a list or a single string. It returns false when the setting is absent or when no entry exactly equals the request's domain. When a domain matches, it turns loading on, fetches the article by the link, and opens it under its locally stored channel or else under core. Once loading is turned on, it is turned off on every path. The problem is that every collaborator is of the old kind: a `ContentNavigator` with `context`, an opaque request whose domain and link are the fields `d` and `i`, `ArticleContext.create` and `ChannelContext`. `ActionHandler` hands out `appContext`, `ArticleItem` and `ChannelContent`, and it keeps a `HttpUrl` for links, so this class has to take those types.

I am keeping the logic as it is and mapping each call to its current counterpart. The constructor takes an `ActionHandler` and a `HttpUrl`. The host check uses `request.host`, still as an exact match. The fetch passes `request.toString()`, which I expect to be the full link. Settings come from `settings().settings().values()`. Loading goes through `getAccounts().loadingState.postValue`, which is probably LiveData, so posting from the coroutine is fine. The channel lookup becomes `channelDao().getById(article.article.channelId)`. Because the call keeps `firstOrNull`, it probably returns a list. I still need to check that this lookup returns an empty result, rather than throwing, when the channel is not stored locally, so the fallback to core keeps working.

A test should pin several cases. An exact host match opens an `ArticleItem` and returns true. A subdomain or other near match returns false. A single-string setting behaves the same as a one-entry list. A missing setting returns false. A null article returns false with loading false. An article whose channel is not in the database still opens under core.